In DynamicObject's update logic, a few places store a value in a throwaway local variable only to pass it once to setAng. Examples are the velocity angle while running and calcAngel() when an action starts or reaches its activation frame. This adds noise and a misspelled "angel" local. The code should be tidied so each value goes straight into the call, with no change in behaviour.

There are three places in DynamicObject that hold a temporary just to hand it to setAng. The run branch stores velocity.angleDeg() in tAng. This happens once more than 0.3 s has built up in m_timeSetAngle, after the timer is reset to zero. The branch that enters an action stores calcAngel() in a local named angel before it sets curState to activeState. The branch that checks the key frame does the same when keyIndex reaches getActivateFrameIndex(curState) and the body is not a StaticBody. None of these locals is read again, so inlining the expression into setAng reads better and removes the misspelled name. This is a readability cleanup that matches similar inlining elsewhere in the project, not a fix.

Order is the only thing to watch. Each expression is still evaluated at the same point, inside the same conditions and before the same following statements. The timer reset still comes before the angle update, and curState still changes after setAng. So no visible behaviour should change. I am not touching calcAngel itself. A test only needs to show that facing angles and state changes are the same as before in the run, action-entry and activation cases.